The trade pages, including the plan sale page, get their view IDs, strings and colours through an `AppResources` indirection with nested holders such as `IdRes2`, `StringRes2` and `ColorRes2`. The module's own generated `R` class is the normal way to reach these resources. The indirection makes the code harder to read, keeps call sites tied to a holder class that does nothing useful, and sets these pages apart from ordinary Android code. I want the plan sale page and its sibling trade pages to use the module's own `R` resources directly. Behaviour must not change.

In `PlanSalePage` every resource lookup goes through `AppResources`. The page finds `rate_text` through `AppResources.IdRes2`, sets the confirm button label from `AppResources.StringRes2.confirm_sale`, and loads the seven-day warning from `StringRes2.warn_7_day_sale`. Inside the span's `updateDrawState`, it takes the link colour `common_support_color` and the transparent highlight colour from `AppResources.ColorRes2`. Each reference has a direct counterpart in `com.sollenex.fund.trade.R` under the same resource name, so the fix is a one-to-one swap of `AppResources.XxxRes2.name` for `R.xxx.name`. After the swap the `AppResources` import is dead, so I drop it and import `com.sollenex.fund.trade.R` in its place. I won't add a new wrapper or a static-import style, because the aim is to get rid of the indirection, not to move it somewhere else.

The swap is only safe if each `AppResources` constant resolves to the same resource as its `R` counterpart. The names match, but I still need to check that nothing in `AppResources` points at a resource from a different module or overrides one. The change is purely mechanical. The calls to `ResourceUtil.getString` and `getColor`, `findViewById`, and `setText` with an int resource ID keep the same signatures.

The same migration has to reach the sibling pages: `FundSalePage` with its layout, IDs, drawables and colours, `TransformPage`, `XJBSalePage`, and any other file that still imports `AppResources`. In `XJBSalePage` one spot uses the fully qualified `com.sollenex.fund.trade.AppResources.StringRes2.hint_xjb_sale_limit_channel_max`, and a search for the import alone would miss it. Once no references remain, I'll check whether `AppResources` can be deleted. The checks are that the module compiles with no `AppResources` references left, and that the plan sale page still shows the correct confirm label, warning text and link colours.